The navigation route destinations configure their nav arguments through a configurator that lives in the checkout workflow package, so routing depends on checkout code. Argument setup for these routes should belong to the navigation package, with each argument's type, nullability and default unchanged.

Today ProductDetailDestination, ReportProblemDestination, SearchDestination, PromotionsDestination and ItemZoomDestination all import CheckoutArgumentConfigurator from app.checkout.workflow. They pick a behaviour by index: 0 and 1 make an optional string (nullable, null default), 2 a plain string, 3 a reference type, 4 the JSON-parsed search parameters, 5 a string, and 6 and 7 booleans. I want a NavArgumentConfigurator class in app.navigation.routes that holds exactly those kinds 0–7 under the same indexes, so each call site changes only its name and drops the import. Any other index throws IllegalArgumentException. The productId argument keeps using NavigationConfigurator(29), so that import stays. Other code still refers to CheckoutArgumentConfigurator for indexes from 14 on (AddToOfferDestination), so I keep that name as a typealias of NavigationConfigurator.

The index decides the behaviour and also the type p1 must have. A wrong index therefore either gives an argument the wrong setup or throws IllegalArgumentException. Tests should check, for each destination, the resulting type, nullability and default. Two cases matter most: gradeId and owner must stay nullable with a null default, and frontOrBack and stockImage must stay BoolType.